The splash/start screen class does not compile, so the app cannot build. Everywhere the countdown job is stopped (before navigating, in onPause, in onResume, and in onDestroy), the call cannot be resolved from Java. The call that starts collecting the start state also points at an activity helper that does not match what the activity extensions file provides. The screen should build and keep its current behaviour: the countdown stops before any navigation and when the activity pauses or is destroyed, and the start state is still collected.

Right now StartActivity stops the splash countdown by calling job.cancel(null) on the Job held by the JobSplash view model. It does this in four places: before opening the next screen, in onPause, in onResume before deciding whether to relaunch, and in onDestroy. In onCreate it hands a new StartStateCollector to ActivityExKt.launchOnLifecycle. From Java, a bare null is the problem. Job exposes more than one cancel overload at the JVM level, the CancellationException one and probably an older Throwable one kept for binary compatibility. With an untyped null argument, javac cannot choose between them and reports an ambiguous call.

The smallest fix is to cast the argument to CancellationException. That picks the current overload and keeps the meaning, cancelling with the default cause. I'd rather do that than add a Kotlin wrapper or use a differently named method, because the cast is local and clear. It also means adding the java.util.concurrent.CancellationException import. The null checks on job stay as they are, since the job is null when no countdown was ever launched. For the collector, I'll call ActivityExKt.lifecycleScopeIO instead, since that appears to be the helper the extensions file actually defines. The name suggests it runs on an IO dispatcher, so StartStateCollector's UI work still needs a look to confirm it switches back to the main thread.

A test should confirm a few things. Pausing stops the countdown, and resuming continues from the saved progress rather than restarting. Once progress has reached the end, resuming navigates right away. Navigation happens only once, with no second screen opened by a late tick. Destroying the activity leaves no ticking job behind.